The VIP recharge test for the type-18 channel is noisy. It posts the -2200 message, then looks up and casts the channel layout again inside its wait and again at the click. Please make it read like the other view tests, without changing what it checks.

Right now the test posts MessageFactory.creatMessage(-2200) and then polls with waitUntil. The condition checks that the viprecharge_ly_channel view exists and that its child count is 9. Later the test does the same findViewById and ViewGroup cast again to click the ninth child. The test's work is already the same as elsewhere: open a part by message and wait for a view in it. The repetition only hides what it checks. The guide tests are moving to the shared waitUntil and waitFor from Stage for a similar reason. I'll use the open(-2200, id) helper, which posts the message and returns the view, and keep that one reference as a ViewGroup. The wait then only has to watch getChildCount() reach 9, and the click uses getChildAt(8) on the same object.

One assumption needs checking. Holding the reference only works if the channel layout stays the same instance once it is shown. If the part rebuilt it while filling the channels, the old lookup-every-poll style would have been safer, so I need to confirm open returns the live layout. What the test pins down does not change. It still grants INTERNET, clicks recharge and then channel index 8, and expects the SDK pay page for this player and server.